When the update dialog resumes an interrupted APK download, it asks the server only for the bytes still missing. Some servers ignore that request and send the whole APK from the first byte. In that case the file on disk must end up as exactly the APK, not the old partial bytes followed by a full copy. A corrupt file would be handed to the installer and the update would fail. Nothing today proves this case works. Add coverage for it next to the existing resume test, and make sure the downloader writes a correct file.

The existing resume test seeds the downloads directory with the first 4000 bytes of the APK under the "update_Ver_" plus md5 name. It opens the update dialog with a DOWNLOAD url and clicks the download button. It then idles up to 300 times until a started activity shows up. Last, it checks the install intent's action, MIME type and file URI, and that the progress bar is visible and at 100. That only covers a server that answers a range request properly. If the server ignores the range and answers with the full body, a downloader that blindly appends to the existing file would probably produce 4000 stray bytes in front of a complete APK. The install intent would still fire, so the current test would not notice.

I want a second test that puts the stub server into a mode where it ignores the Range header. It reuses the same partial file and the same click, then compares the downloaded file byte for byte with the stub's APK bytes. It also confirms the install intent still points at that file. The byte comparison is the real check, since the intent alone is not enough. The stub server needs a switch for this, which I will call honourRange, and it should default to honouring ranges so existing tests keep their behaviour. How the stub reports the full response, for example its status code, still needs a look. On the production side, the downloader has to notice that the response is not a partial one and write from offset zero instead of appending.

Rather than copy the seeding code and the polling loop into the new test, I will pull them into two helpers. One writes the partial APK and returns its File. The other polls for the install intent, asserts it is not null, and returns it. The original test then reads as setup, click, and assertions, and keeps checking everything it checked before: version text, notes, size label, intent fields and progress bar.

One edge case worth keeping in mind: the partial file is shorter than the full APK, so the start position matters more than truncation. The file must end up exactly as long as the APK.